The overlay load step still routes its collection work through the j$ desugaring helpers. This includes streaming composition segments and assets and iterating segments with forEach. It also imports Optional and Stream from the j$ packages instead of the standard java.util ones. We want this class, along with the other classes being cleaned up in the same pass, to use the plain JDK collection, stream and Optional APIs directly. The goal is to make the code read like ordinary Java and to drop the dependency on the backport shims. Behaviour must stay exactly the same.

Today OverlayLoadStep imports Iterable$_EL, Collection$_EL, Optional and Stream from j$. It calls Collection$_EL.stream(composition.segments) in two places: once to find the segment matching each asset via BoundPredicate, and once to filter segments with SegmentPredicate before feeding them to BoundConsumer. It calls Collection$_EL.stream(composition.assets) to find the asset for a skottie segment. It uses Iterable$_EL.forEach to gather layer mutations with BiBoundConsumer. These static helpers only forward to the default methods on the collection, so each call maps directly to segments.stream(), assets.stream() or segments.forEach().

The plan is to switch the imports to java.util.Optional and java.util.stream.Stream and rewrite each call as the receiver-style method. I'm not introducing new helpers or changing the predicate and consumer objects. The results must still be usable as the standard types: findFirst assigned to Optional, isPresent, isEmpty and get on it, and forEach on Stream. That is probably fine because BoundPredicate, SegmentPredicate, BoundConsumer and BiBoundConsumer need to implement the java.util.function interfaces rather than j$ ones. I still need to check that in those classes, since they're shared with the other files in this sweep.

Ordering and short-circuiting stay as they are. findFirst on a sequential stream still returns the first match in list order. The skottie path still continues when no asset matches. The composite mutation is still applied even when no layer mutations were gathered. A test should pin three things down: that a matched asset adds its segment, that an unmatched skottie segment adds nothing, and that the composite mutation is applied once with an empty list.